The SF2 soundbank resource is meant to be usable by the special-effect code, not just music, so it is being relocated there. After the relocation, resource indices that list SF2 soundbanks must still load in the reactive song player tester and the other tools.

ReactiveSongPlayerTester builds an ObjectReaderImp and hands addPackagesString a handful of anchor classes: ResourceIndex, DLSSoundbankResource, MusicGeneratorPlayerResource and RMLModulePlayer. From these the reader learns which packages to search when it turns element names in resource_index.xml into classes. SF2SoundbankResource used to sit in com.talmerix.music next to DLSSoundbankResource, so that package's anchor covered it. Once it moves to com.talmerix.specialeffect, no listed class points at that package, and an SF2 entry in the index probably fails to resolve during ResourceIndex.readFromFile.

The simplest fix is to pass SF2SoundbankResource.class itself as one more anchor, with an import. I prefer that to choosing some other class from the new package, because it states plainly why the package is needed. GraphEditor, RMLEditorBuilder, MusicGeneratorTesterBuilder and RMLPanelBuilder build the same kind of package list and need the same addition. The class in com.talmerix.music that used SF2SoundbankResource without an import now needs one. The static getDefaultSoundBank helper goes away in the move, so any remaining callers still need a look. A test should read an index containing an SF2 soundbank entry and confirm that an SF2SoundbankResource comes back.